The specifications coverage summary chart in the requirement coverage panel uses a different kind value depending on the path that builds it. The lazily built panel uses the specification coverage kind, while the constructor uses the requirement's kind. The chart should be the same whichever path builds it.

In the lazy build path of RequirementCoveragePanel, the specifications header is created by calling ReportChartBuilder.createCoverageSummaryPanel with requirement.getSpecificationCoverageKind(). The comment there says the constructor passes getKind() for the same chart. So a panel built eagerly and one built on demand can show different summaries for the same requirement. The cause is simply two call sites that pass different values. Since the constructor is described as the other path, I'll align the lazy path to pass requirement.getKind(). That keeps the one change local rather than rewriting the constructor. The comment about the mismatch is stale afterward and should be reworded or removed.

I still need to look at whether getSpecificationCoverageKind() is used anywhere else. If not, it may be dead. A test should build the specification header through both paths for one requirement and check that createCoverageSummaryPanel receives the same kind.